When the video window's brightness follows the system setting, dragging the brightness bar in the video settings panel does nothing, and the screen stays at system brightness. Users expect a drag to change the brightness. A drag should give the window a brightness of its own. Programmatic progress updates should still leave a system-following window alone.

Today the bar's onProgressChanged calls applyBrightness for every progress change without looking at fromUser. That covers the programmatic setSeekBarProgress calls made by updateUI. applyBrightness returns early whenever originalBrightness is -1f, meaning the window follows the system. That guard is right for updateUI: syncing the bar to a displayed value should not pin the window's brightness. But it also swallows real drags, so in that state the bar is dead. I will pass fromUser through to applyBrightness and skip only when the window follows the system and the change is not from the user. A drag then reaches ScreenBrightnessUtil.setActivityScreenBrightness with progress / 100f.

Dropping the guard entirely would let updateUI override the system setting, and that is why fromUser is the right thing to key on. The Activity-context check stays as it is. The comments need updating, including the one in the swipe test that says the bar leaves a system-following window unchanged. A new test should start with screenBrightness at -1f, open the settings panel, and swipe the bar to its right end. It should then assert that the window's brightness is 1f.